The command classes that broadcast BLE results, such as PairingRssi, SystemTime, AlertLl, LatencyOverride and ChqSettings, each spell out every intent extra key as a long hand-typed string literal. The same keys are repeated in every success and failure branch of every command. One typo would silently break a receiver, because the broadcast goes out but the extra is never found. These keys should be defined once, in a single shared place, and used by name wherever a command fills its broadcast intent. Existing listeners must keep receiving exactly the extras they read today.

In PairingRssi, the characteristic callback builds one of two intents on broadcastActionString. The valid-response intent is sent when value is non-null, longer than one byte, starts with 0xA0, and either this is a get request or value[1] equals pairingRssi. The invalid-value intent covers every other case. Each intent carries INTENT_TYPE set to BroadcastIntentType.PAIRING_RSSI, a RETURNING_COMMAND_CORRECT boolean and the raw RETURNING_VALUE. The success intent also carries PAIRING_RSSI holding value[1]. Every key is written inline as a "com.bratavio.programmersdk.constants.broadcastintentkeys.…" literal. Nothing checks that literal against the one a receiver uses, so a single mistyped character fails silently.

The intent types already live in BroadcastIntentType, so the natural move is to add a sibling constants class, BroadcastIntentKey, in the same constants package. Every putExtra call in the command classes then references it. I prefer this to a per-command private constant or a helper that builds the whole intent. Each command adds different extras, such as PAIRING_RSSI here, and I want a simple one-to-one substitution with no change to control flow. The branch conditions, the order of extras and the sendBroadcast calls all stay as they are, and so does clearing the waiting flag on the configuration thread.

The main risk is the key values themselves. Receivers read extras by string, and some may live outside the SDK and still use the old literal. The constants probably need to hold exactly the strings used today, including the "programmersdk" prefix, even though that no longer matches the package name. I still need to check that each one, INTENT_TYPE, RETURNING_COMMAND_CORRECT, RETURNING_VALUE and PAIRING_RSSI, matches character for character. Value types are untouched: the boolean stays a boolean, value[1] stays a byte, and the array stays a byte array, so getBooleanExtra and getByteArrayExtra callers are unaffected. The same substitution has to happen in SystemTime, AlertLl, LatencyOverride, ChqSettings and the other command classes. Receiver-side code that reads these extras should probably switch to the shared constants too, so both ends come from one definition.

A test should drive PairingRssi's callback with a valid 0xA0 response, in both get and set mode, and with an invalid one. It should capture the broadcast intent each time and assert that every extra is present under the expected literal key string, not just the constant. That pins the wire contract and catches any later drift in the constant values. Equivalent checks for the other commands would cover the rest of the sweep.